The plant drawing in the GWDCcPlante class comes out distorted whenever the horizontal and vertical drawing units differ. All nine circles that make up the plant get their vertical extents wrong. The lobes stretch or squash vertically and no longer line up with the box the plant is supposed to fill. The shape should stay correctly proportioned inside its bounding box for any combination of unit settings and zoom, the same way it already does when both units happen to be equal. Other shapes drawn on the same canvas should not be affected.

GWDCcPlante draws a plant as nine circles on an eighths grid laid over the element's box. For each circle it computes four coordinates, vWD_iX1, vWD_iY1, vWD_iX2 and vWD_iY2. Each coordinate starts from the element's position minus the origin, scaled by a unit and by giZoom divided by 100. It then adds a rounded offset of n times the size times a unit times the zoom, divided by 8. The X coordinates correctly use giUniteX throughout. The Y coordinates use giOrigineY and giUniteY for the base position. However, the offset term multiplies mWD_iHauteur by giUniteX instead of giUniteY.

That mismatch is the whole bug. The height is a vertical quantity, so converting it to pixels with the horizontal unit is only right when giUniteX equals giUniteY. When they differ, every vertical offset is scaled by the wrong factor while the base Y is scaled by the right one. The circles then drift away from where their comments say they belong: top lobe touching the upper edge, bottom lobe touching the lower edge, corner circles in the corners. It probably went unnoticed because the units are often equal.

The fix is to use giUniteY in each vertical offset, so every Y term mirrors its X counterpart. That covers the vertical offsets of all nine circles, with multipliers 1, 2, 3, 4, 5, 6, 7 and 8 as the grid requires. I am keeping the existing expression shape: the rounding through WDAPIMath.arrondi, the division by 8 at the end, and the zoom factor. Only the unit lookup is wrong, and rewriting the arithmetic would risk shifting pixels on displays that currently look right. I could factor the repeated expression into a helper, but the rest of this class is written as expanded inline expressions. A minimal correction keeps the change reviewable and avoids touching the X side.

Edge cases: when giUniteX equals giUniteY the output must be identical to today, pixel for pixel, since only the factor's source changes. Rounding still happens once per offset, so nothing new accumulates. Circle 9 must stay last, as its comment says: it paints with the fill colour over the earlier outline arcs. Its Y offsets get the same correction, so it still exactly covers the interior where the other circles overlap. If any Y offset were left on giUniteX, circle 9 would mismatch the others and leave stray arc fragments. So I need to check that no vertical term is missed, including the offset at 8 that pins a circle to the bottom edge.

Other drawing classes probably share this coordinate pattern and may contain the same slip. They still need a look, but this task is scoped to the plant. The global indirections themselves do not change.

A test should draw the plant with distinct giUniteX and giUniteY values, for example at two zoom levels. It should assert that each circle's Y1 and Y2 equal the position-derived base plus round(n × height × giUniteY × zoom/100 / 8) for the grid value n in the comments. X coordinates should stay unchanged from the current behaviour. A second case with equal units should confirm the coordinates match the existing output exactly.